The command bus lets callers send requests, read a socket's state and remove state listeners, but nothing on it opens a socket for a URL from a connection config. Callers need to be able to ask the bus to connect. That connect has to run after any work already queued for that socket. Asking again while the socket is open or still connecting must leave it alone, so a second socket is never started. Callers also want shorter names for the existing operations. The bus should build against the relocated request and logging classes.

Today CommandBus hands out per-URL SocketHandlers through getOrCreateSocketHandler. It exposes getSocketState, sendRequest and unregisterStateListener, and it logs request ids through LogBridge. Nothing here creates a SocketWrapper and connects it, so opening a socket happens outside the bus and outside the handler's ordering. I'll add a connect method taking a ConnectionConfig. It looks up or creates the handler for config.url and returns quietly if none comes back. It does not touch the socket directly. Instead it posts a runnable with zero delay to the handler's requestQueue, so the connect follows whatever is already queued there.

The state check goes inside the runnable, not at call time. That way it reads stateManager's state when the work actually runs. If the state is OPEN or CONNECTING, it logs at debug and returns. Otherwise it builds a new SocketWrapper, stores it on the handler and calls its connect. SocketWrapper.connect moves the handler to CONNECTING before it returns, and everything runs on the same queue. So two connect calls in a row should produce exactly one wrapper, and a test should pin that down. Other states replace socketWrapper with a fresh one. Whether an old wrapper there needs closing first still needs a look.

The short names getState, send, submit, execute and unregister only delegate to the existing methods, so behaviour stays the same. Alongside this, the bus's imports move to app.conversation2.LogHelper and protocol.SocketRequest. ConnectionConfig comes in for the new method. Tests should cover several cases: the null-handler early return, the skip when the socket is already open, ordering behind queued work, and a reconnect from a closed state.